The generated field accessors in AdvertiserReachabilitySettingsImpl wrap every helper result in a double cast, first to Object and then to the target type. The same pattern appears in several sibling model classes. The extra hop adds nothing, clutters each getter and can mislead readers about what the helper returns. I'd like these accessors to use a single plain cast while keeping exactly the same runtime behaviour, including the failure on a mismatched type, so the generated code is easier to read and review.

Every typed getter here delegates to AdvertiserReachabilitySettingsHelper.getFieldValue(this, fieldName, fieldId). That covers getOptionalBoolean, getOptionalString, getOptionalLong, getOptionalTree and getRequiredString. Each casts the result to Object and then to Boolean, String, Long or TreeNode. The cast through Object compiles whatever getFieldValue returns, but getFieldValue probably returns Object. That makes the intermediate cast to Object an identity conversion. The only real work is the checkcast to the final type, which throws ClassCastException on a mismatch and lets null through.

I drop the intermediate cast and keep the single cast to the return type in each getter. I won't change the helper's signature or make it generic. That would ripple into every caller and into the sibling classes that share the pattern. It would also only move the unchecked cast somewhere else rather than remove it. The existing comment on getOptionalBoolean still holds: the cast succeeds only for a Boolean or null. So that comment stays as it is. The companion classes for AfiInterestData, IfyMedia, GreetingTextVariant, ImageQualityMetadataDict, Estimate and Entity get the same treatment so the pattern stays uniform.

If getFieldValue turns out to return something narrower than Object somewhere, the direct cast will not compile. I need to check that each helper's return type allows it. Behaviour should be byte-for-byte equivalent. A test should check three things for at least one getter: a stored value of the right type comes back unchanged, a missing field yields null, and a value of the wrong type still raises ClassCastException.